In the Sure Maun screen, once the last verse finishes playing, the media player is only reset. It is never released, so audio focus stays held and other apps stay muted or ducked. The same happens when the activity is closed some way other than Back. Playback resources and focus should be freed in both cases.

Today, the completion listener starts the next verse while verses remain. After the final verse it stops the player if it is still playing and calls reset, then stops there. The old comment admits this leaves mediaPlayer non-null and audio focus held. The only call to releasePlayer I can see is in onBackPressed, so finishing through any other route, such as the system destroying the activity or navigating up, also skips the release. The fix is to call releasePlayer after the reset in the last-verse branch, and to override onDestroy so it calls releasePlayer before super.

That means releasePlayer can run twice: once at the end of the surah and again in onDestroy, or once in onBackPressed and again in onDestroy. I still need to confirm that it null-checks mediaPlayer and tolerates abandoning focus a second time. A test should play through to the last verse and assert that focus is abandoned and the player is null. It should also check that destroying the activity mid-playback releases everything without a crash, including after Back has already released it.